Conversation change notifications hand back their parsed changes as an array of a type with an opaque, meaningless name, and the controller's auth params use similarly cryptic types and a one-letter setter for the JWT. Readers cannot tell what these values are. The types should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now SubscriptionChanges parses its "changes" JSON array into an array of a_2 objects. The array is sized to the input length, and each element is built from its JSONObject. An AppException is logged and leaves that slot null, so callers of getChanges have to skip nulls. Nothing is wrong with that logic. The problem is that a_2 says nothing about what each entry is: it is conversation information. In the controller, gc.a_2 paired with gc.b_2.AUTH and k(jwt) is just as opaque, when it is really brand info built with an auth type and given the host app JWT.

I'm renaming rather than wrapping or aliasing, because a wrapper would add a layer with no behaviour of its own. The field, the array allocation, the constructor call and the getChanges return type all move to ConversationInfo. Parsing, null slots and logging stay the same. Any other callers of getChanges or of the old types probably need the same update, so I'll search for them. A test should confirm that the array length still matches the input, that a bad entry leaves a null slot, that a missing "changes" yields an empty array, and that a missing or empty subscriptionId still throws.